The root-level adapter for RequestReenrollMutation is written against short, unclear names: it implements x0.b_2, reads and writes through methods called b and a, builds its field list with k5.o_2.d, checks parameters with x5.l_2.e, and walks JSON with S0 and f1. Nobody reading it can tell that it is an Apollo Kotlin adapter, and it no longer matches the sibling adapters, which are being moved onto the same named API. The class should be expressed in terms of the real Apollo and Kotlin library types and methods, with behaviour unchanged, so it reads and can be maintained like ordinary Apollo code.

Right now RequestReenrollMutationAdapter is a singleton exposed through INSTANCE, with a static ROOT_FIELDS list that holds the single key "requestReenroll". Its read method loops for as long as the reader's name selection against ROOT_FIELDS returns 0. Each time, it reads a RequestReenroll through a wrapped StatusAdapter2, so a repeated key keeps its last value and a missing key leaves the value null. It then builds Data from that value. The write method emits the "requestReenroll" name and writes the value through the same wrapper. The logic is fine. The trouble is that every type and call goes by a name like x0.b_2, B0.f_2, x0.t_2, x0.d_2.b/d or S0/f1, and those names say nothing about what they are.

The need is readability and consistency. The sibling adapters, CurrentUserQueryAdapter, CurrentUserInfoQueryAdapter, UpdateProfileMutationAdapter and probably more, are being rewritten against the named Apollo API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableAdapter, ObjectAdapter, plus CollectionsKt.listOf and Intrinsics.checkNotNullParameter. This class should follow the same mapping so that all of them read the same way. I map the interface to com.apollographql.apollo3.api.Adapter, b to fromJson, and a to toJson. Reader and writer become JsonReader and JsonWriter, selection uses selectName, and the written key uses name. The parameter checks become Intrinsics.checkNotNullParameter with the same message strings.

The one place that needs care is the nested wrapper call, x0.d_2.b(x0.d_2.d(StatusAdapter2.INSTANCE, false, 1, null)). The trailing 1 and null look like a default-argument helper. The outer call wraps the adapter for nulls and the inner one wraps it as an object adapter with buffered set to false. I could keep calling the static helper functions under their readable names. Instead I construct new NullableAdapter(new ObjectAdapter(StatusAdapter2.INSTANCE, false)) directly. That states the false flag explicitly and avoids the synthetic default-argument call, and the other adapters take the same approach. The cost is a new wrapper on every loop pass and every write, which is negligible here.

For edge cases, the read/write symmetry has to hold. toJson must use exactly the same wrapper as fromJson, and the inline comment already says so, so I update that comment to refer to fromJson() instead of b(). A null getRequestReenroll() on write has to go through the nullable wrapper and come out as JSON null. On read, an absent key must still produce Data with null, and a duplicated key must still take the last value. None of the loop structure changes.

Other code has to be checked too. Any caller that invoked b or a on this adapter, or on x0.b_2 in general, has to use fromJson and toJson now. I still need to look for those call sites, probably in the mutation class's adapter() method or in tests. StatusAdapter2 itself also has to implement the named Adapter interface so that the types line up with ObjectAdapter. That probably belongs to the files not covered here.

A test should round-trip Data through toJson and fromJson, once with a populated RequestReenroll and once with null, and compare the results for equality. It should also cover an input with no "requestReenroll" key, which should yield null, and one where the key appears twice, where the last value should win. Running the same check against the sibling adapters would confirm that the mapping was applied the same way everywhere.